The camera controller names its thread-contract annotations with the unclear identifiers `ac_2` and `au_2`, imported from the support annotations package. These names are opaque. They probably do not resolve against the real support annotations library, which would stop the file from compiling. Even if they do resolve, tooling cannot check which thread each method expects, and readers cannot tell the intent.

The controller should state its threading contracts in the standard support-library vocabulary. Public entry points should be marked as main-thread calls and internal camera callbacks as worker-thread calls. The same vocabulary should be used in the other camera, render and audio classes that carry the same unclear names.

Right now the controller imports `android.support.annotation.ac_2` and `android.support.annotation.au_2` next to the genuine `NonNull`, `Nullable` and `RestrictTo` imports. It uses `ac_2` on public overrides such as `removeCameraParam`, `setCameraParamLong` and `setPreviewDisplay`. It uses `au_2` on the private lifecycle hooks: `onCameraOpened`, `onOpenCameraFailed`, `onCameraClosed`, `beforeStartPreview`, `onPreviewFrame2`, `onPreviewStarted`, `prepareTakePicture`, `onTakePictureFailed`, `onJpegPictureTaken`, `restoreAfterTakePicture`, `beforeStopPreview` and `onPreviewStopped`. The names say nothing. I doubt they exist in the support annotations artifact, so the build probably breaks here, and lint's thread checks certainly have nothing to go on.

To choose the real names I read the call sites instead of guessing. `removeCameraParam` and `setCameraParamLong` both wrap their work in `runOnCameraThread`. That only makes sense if the caller is on the UI thread, so `ac_2` means `MainThread`. The `au_2` methods are callbacks from the camera pipeline: open and close results, preview frames and JPEG data. They run off the UI thread, so `au_2` means `WorkerThread`. The sibling classes support the same reading. In the camera API class, `PreviewCallback.onPreviewStart` and the listener classes carry `ac_2`, while `onPreviewFrame` carries `au_2`. In the audio processor, `dispatchAudioData` carries `au_2` and the start, stop and error notifications carry `ac_2`.

One alternative is to declare annotation types called `ac_2` and `au_2` in the project so the imports resolve. I reject it. That would place fake classes inside the `android.support.annotation` namespace, lint would not recognise them as thread annotations, and the names would stay meaningless. Another alternative is to drop the annotations entirely. That would compile, but it throws away the thread contract the methods are clearly meant to document. Swapping in `MainThread` and `WorkerThread` keeps the intent and makes it checkable.

These annotations have no runtime effect, so behaviour should not change. The unchanged bodies, including the local copy of `mCurrentCamera` in `onJpegPictureTaken` and the frame callback detach in `beforeStopPreview`, stay exactly as they are. For formatting, several methods have the annotation on the same line as the signature. I keep that layout and only change the name, so the rename stays small. `NonNull` and `Nullable` are already imported here and need no change.

The same scheme has to be applied everywhere at once or the build stays broken. In the filter renderer and audio processor, `ac_2` and `au_2` get the same thread mapping, `af_2` becomes `NonNull` and `ag_2` becomes `Nullable`. In the camera API class, `d_2` on `getCameraInfo` becomes `AnyThread` and `av_2` on `setPreviewType` needs its own resource-type annotation, which I will settle from how that parameter is used. I should still search the rest of the project for any remaining `_2` imports from that package, since other files may carry them too.

For verification, the first requirement is that the module compiles with no unresolved imports. After that, a lint run with thread checks enabled should accept the existing call paths: main-thread entry points handing work to the camera thread, and callbacks staying on the worker side. A cheap guard would be a build or source check that fails if any `android.support.annotation` import ends in an unclear suffix like `_2`. Any existing camera open, preview and capture tests should pass unchanged, which would confirm the change is purely declarative.